Several Kotlin classes (the download manager, the download request, the calendar event deleter and the Flutter method call handler) reach the application singleton as the property `AppController.instance2`. That form probably no longer matches how `AppController` exposes its instance, so these callers fail to build. All of them should get the same singleton through the supported accessor, with behaviour unchanged.

These callers read `AppController.instance2` as a Kotlin property. In `DownloadManager2` it supplies the toast context in `showDownloadToast`, and in `getTestSeriesFile` it is used for the "is_extstore_on" pref and for the external and internal files directories. `DownloadRequest2` uses it for connectivity checks and the session manager. `CalendarEventDeleter` reads preferences and the content resolver through it, and `FlutterMethodCallHandler` uses it to save the paid status, user data and the selected environment. `AppController` probably now exposes the instance only through a static `getInstance2()` method, so the property syntax no longer resolves. I could add a Kotlin-side property again to keep the old spelling. But calling the accessor directly keeps one way of reaching the singleton and touches nothing in `AppController`.

This is a plain rename at each call site, with no logic change. Directory names, pref keys, toast text and the main-looper posting all stay the same. I still need to search the project for any other remaining `instance2` references, because a missed one will fail the same way. A test only needs to confirm that the module compiles. It should also check that `getTestSeriesFile` still resolves to "storefrontTestSeries" under either root and that the toast still shows.